Several screens that use the image picker check its results against bare numbers, 1004 for a finished selection and 1005 for a return from preview. The checks should use the picker's own named result codes instead, so the screens stay correct if the picker's values change and the intent is readable.

In onActivityResult this activity compares resultCode with the literal 1004 before reading "extra_result_items" for REQUEST_CODE_SELECT and uploading, and with 1005 before reading "extra_image_items" for REQUEST_CODE_PREVIEW. The numbers only work because they happen to match what the picker sends back. The comment above the check explains them, but nothing ties them to the picker. I want the comparisons to name the picker's constants, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm those constants exist and hold the values the literals assume, and define them if they don't. Defining local constants in each activity would just copy the numbers again, so referencing the picker keeps one source.

The same literal checks appear in the publish, sign, certificate, award, scoring and internship screens, so they all switch together, and the import for ImagePicker has to be present in each. The branch logic and the request-code checks stay as they are, so behavior shouldn't change. The comments that quote 1004 and 1005 will still read correctly only if the constants keep those values. A test should pin that selecting images with RESULT_CODE_ITEMS still reaches the upload path. It should also check that a preview return with RESULT_CODE_BACK still replaces the list.